Many comments in the main game canvas no longer describe the code beside them. They name variables that do not appear in the nearby code, such as musicEnabled, keyState, mode, cookState, BranchState, ticketState and changeStats. Some describe the wrong effect, such as a clue being "added" where a sprite is removed, or indices reset "to -1" where the field goes to 0. And one labels ticketType as an item stock. Anyone reading or changing this code is misled. Every affected comment should name the real fields and methods and state what the code actually does, with no change in behaviour.

The code is right. The comments around it are not. In several places a comment names an identifier that the nearby code never uses. The run() doc says the loop lives while musicEnabled stays true, but the flag it means is running. The scene-1 exit note talks about keyState 1 and 3 where the condition is on facing. The settlement note says mode is set to 1, but the guard is retryFlag == 0 and the block sets retryFlag. Other mismatches are the same kind: BranchState where fileState is set, cookState and speed where fuel changes, ticketState where choiceOutcome is read, and changeStats where the call is addResources. A reader who searches for those names finds nothing, or finds the wrong thing.

Other comments describe the wrong effect. Under evidenceCount == 1 the note says a clue is added, but the call is removeSprite(23, 2), which takes item 23's icon away. In the reset, the comment says "these indices go back to -1", directly above exitState = 0. The menu notes say okKey or "Ok" leaves a submenu, but the test is keyCode == fireKey, backKey or 53. The ticketType field is described as the stock of each item type, when it is the ticket kind that picks the shown price. The note before the second try block says resources still load if key setup or initGame throws. That block actually runs configureKeys, so what it protects is the choice of keys and screen size.

A few comments are incomplete rather than wrong. The "only the resets clear" list includes chapterCompleted, which publishing also counts up, so that exception belongs in the comment. branchA's doc only mentions the first handled event, but the hotel reward also sets it to 0. questTable's doc ties it only to storyline 4's rolls, while the day's setup also covers the openings of storylines 0 to 3. The gameState note insists the six state constants fit in a byte. gameState is probably an int, which I should confirm at its declaration. If so, the real constraint is only that the values stay distinct.

I could delete the stale comments instead of fixing them. But they record invariants that are not obvious from the code: that the two scene-1 exits cannot fire in the same frame, that settlement runs once, and that the fire-key return prevents an open-then-close on the same press. Losing those would hurt more than the drift does. So I am keeping each comment's intent, fixing the names and effects, and renaming no code, since renames would spread the change far beyond documentation.

The same drift shows up in related classes. DialogScene's failure comment names gameState, eventTriggered and eventId where it means currentScene, resultShown and resultIndex. MiniGameScreen says target layout depends on GameCanvas.mode, where the field is mCount. Those get the same correction. I should also search for other comments that cite the old names, so none of them are left behind.

Nothing here changes behaviour, so there is no runtime case to cover. The check is that the project still compiles and that every identifier a revised comment cites really exists and plays the role described. A search for musicEnabled, keyState, cookState, BranchState, ticketState and changeStats in comments should find nothing afterwards.